The media browser's tabs get the creation timestamps where they should get the "updated at" values, so anything relying on a tab's last-update time is wrong. Also, returning to the screen after the empty-results path re-shows the filter button even though no filter builder exists, leaving a control that cannot work.

In MediaBrowser, the MediaFragmentPagerAdapter is built with tabCreatedAt passed twice. The argument after the first tabCreatedAt is clearly meant to be tabUpdatedAt, and that list is probably already filled next to the others. So every tab reports its creation time as its update time. The fix is to pass tabUpdatedAt in that slot. I still need to check that tabUpdatedAt is filled in the same order and has the same length as tabTitles and tabKeys. A mismatch there would shift values between tabs or throw on an out-of-range index.

The second problem is in the resume path. There, filterButton is made visible whenever it is non-null. The existing comment admits that the button can be hidden before the builder exists, and those are exactly the cases where it comes back with nothing behind it. Guarding on builder != null as well covers that case. A null check is enough because the condition only decides whether the button becomes visible again. Tests should check two things: a browser reached through the empty path keeps the button hidden after resume, and each tab's adapter gets its own update time rather than its creation time.